The static accessor that hands out the current MainActivity is called openDateSettings, which suggests it opens a settings screen. Callers such as the keep-screen-on helpers and the home fragment's online/offline handling read misleadingly. The accessor should carry a name that says it returns the current instance.

Right now MainActivity.openDateSettings() only returns instanceRef.get(), or null when instanceRef is null. Its doc comment says as much: it is the last created MainActivity, null before the first onCreate or after the reference is reclaimed. The name suggests a navigation side effect that the method does not have. That makes keepScreenOn and clearKeepScreenOn, and the onOnline/onOffline calls in HomeFragment, look as if they launch a screen. I'm renaming it to getInstance, which matches the PushClient.getInstance() style already in this code. Behaviour stays exactly the same.

Every caller has to move in the same step, or the build breaks. That means both helper methods here plus their Javadoc reference, and the two HomeFragment calls. Other references probably exist across the project, so I still need to search for them. The null checks at each call site stay as they are. A test would only need to confirm compilation and that the keep-screen-on flag is still added and cleared when an instance exists, and that nothing happens when it is null.